The native scoring bridge does not describe the data it actually sends. Both scoring a single server and ranking a list are declared against generic input and context types whose fields (metrics, tags, regions, locale, flags, extras) do not match the server-metrics model the rest of the routing code uses. Each node is also built from an "enabled" flag rather than the server's suppression state. The bridge should accept the real metrics and selection-randomness types and pass the measured values the native scorer needs. That keeps the JSON sent to the native core aligned with the routing model and lets this code build against it.

Today `scoreServer` and `rankServers` check that the native library loaded and return null if it did not. Otherwise they build a request, serialize it with the shared `json` instance, call the native function and decode the response. Both calls build `NativeInputs` from a `RoutingInputs` value, reading `metrics`, `tags`, `regions`, `locale`, `flags` and `extras`. They also take a `RequestContext` that neither body uses. Each `NativeNode` gets `server.enabled` as its last argument. The static initializer builds the `Json` instance from `Json.Default` plus a `MappingFunction2(8)` configuration.

The problem is that these parameter types and field names do not describe what is actually scored. The routing side has a metrics type, `ServerMetrics`, that carries measured latencies, jitters, load hints, the client country code, failure rates and TTFBs. Randomness for selection comes as a `SelectionRandom`. The JSON configuration is a `JsonSettings`. So I retype both public methods to take `ServerMetrics` and `SelectionRandom`, and read the six measured fields in place of the generic ones. The `NativeInputs` constructor takes them positionally, so I still need to check its declaration. The order latencies, jitters, load hints, client country, failure rates, TTFBs has to match its parameters exactly, because a swap would compile whenever two adjacent slots share a type and would silently feed the wrong series to the scorer.

The node's last argument moves from `enabled` to `suppressed`. These flags are not interchangeable: one is roughly the inverse of the other. I have to confirm against `NativeNode` and the native side that this slot means "suppressed" and not "enabled". If it actually means enabled, passing `suppressed` would flip which servers are eligible. I change both construction sites, the single node in `scoreServer` and the per-server loop in `rankServers`, so that scoring and ranking agree.

I keep the structure as it is rather than reworking it. The lazy `nativeLoaded$delegate` gate, the catch of `Throwable` into a failure result, and returning `score` only when `error` is null all stay unchanged. The `Json` instance is still built once at class initialisation and shared. Only its configuration type name changes, with the same argument of 8, whose meaning I do not touch. I also leave the unused `context` parameter in place. Callers already pass one, and dropping it would ripple further than this change needs.

Nothing here adds null handling for `inputs`. `servers` and `intent` are checked with `Intrinsics.checkNotNullParameter`, while `inputs` is dereferenced directly, as it was before. Every caller of `scoreServer` and `rankServers` now has to pass a `ServerMetrics` and a `SelectionRandom`, so those call sites need a look. Any code that filled `RoutingInputs` needs to move to the metrics type. `ServerConfig` also has to expose `suppressed`.

A test should serialize a `SelectionRequest` and a `ScoreRequest` built from a known `ServerMetrics`. It should assert that each measured series lands in the right `NativeInputs` field and that a suppressed server carries that state into its `NativeNode`. It should also pin that both methods still return null when the native library is not loaded, and that `scoreServer` returns null when the response carries an error.